Fast-click debouncing is split across several look-alike helpers: FastClickUtil, FastClickUtils, ClickUtil and ClickUtils. Call sites import whichever one they happen to pick. We want every call site to use one shared debouncer, so that rapid repeat taps are handled the same way everywhere.

Right now SignerManager.showSignerDialog returns early when FastClickUtil.isFastClick() is true. That stops a double tap from opening the signer dialog twice, which matters because the fragment transaction could fail. The outbound-call dialogs, red packet and pic-with-text popups, the charge guidance dialog, the mobile record dialog and RuralMainActivity do the same job through ClickUtil, ClickUtils or FastClickUtils. With four near-identical helpers it is unclear which one is authoritative, and they may not share a time window or state. I am pointing all of them at a single consolidated class, FastClickChecker, with the same isFastClick() signature, rather than picking one of the existing four and keeping the rest. A new, clearly named class makes it obvious that there is exactly one.

In this file that means swapping the import and the one call. The early-return logic stays as it is. Every other caller needs the same swap, and the old helpers can probably go once nothing references them. A test should pin down that a second call inside the fast-click window returns true, so the dialog is not shown twice, and that a call after the window returns false.